The SMS verification-code countdown in MyPhoneActivity keeps running after the screen is closed, and tapping the code button again can start a second countdown alongside the first. The countdown should stop when the activity is destroyed, and only one countdown should ever be active.

When the user requests a new code, MyPhoneActivity sets countdown to 120, disables myphone_new_code_btn, greys it out, and assigns a fresh Timer(true) to the timer field before scheduling a TimerTask. A Timer that was already assigned is just overwritten and never cancelled, so its thread keeps ticking and two tasks can drive the same countdown and button. Nothing stops the timer when the activity finishes either. The task then keeps firing against a dead activity, which probably holds it in memory and may try to update views that no longer exist.

I'll cancel any existing timer before creating the new one, and cancel it again in onDestroy before calling super. Both places null-check, because timer stays null until a code is first requested. The other screens that use the same countdown (ForgetPwdActivity, MyPasswordActivity, RegisterActivity) get the same onDestroy cleanup. RegisterActivity also gets the cancel-before-recreate. A test should check two things: after the activity is destroyed, no tick updates the button, and a second request leaves only one timer running.